The codebase refers to kotlin.time.Instant under a second name, Instant2, through an import alias here and a shared typealias elsewhere. This makes timestamp fields confusing to read. Every timestamp should use the plain name Instant so there is one clear spelling.

In ShipmentSave, createdAt is typed as Instant2, which this file gets from an import alias of kotlin.time.Instant. Other files reach the same type through a project-wide typealias Instant2 that sits next to typealias Instant. Nothing about the type differs, so the extra name only adds noise. I replace the alias with a direct import of kotlin.time.Instant and retype createdAt. The @SerialName("created_at") key and the serializer are unchanged, so the JSON shape stays the same. I could keep the typealias and just stop using it, but dropping it entirely means the name cannot come back.

Removing the typealias affects every user. The DTOs, the Change.CreateTicket data class, SwapUpdate, ShipmentRepository, the ticket DAO helpers and UiHelpers2.formatDateTime all need either the kotlin.time.Instant import or the fully qualified type. Stray comments that mention Instant2 should also be fixed. Any file that defines its own Instant alias, such as InstantValue, still needs a look so it does not clash with the new import. The build compiling cleanly is the main check. A round-trip serialization test of ShipmentSave should confirm that created_at still encodes and decodes the same way.